The call repository interface hands callers almost nothing. Starting, accepting or accepting a waiting call returns only success or failure, so the UI never learns the room or session it joined. The incoming-call entry point guesses video by default and cannot carry the sender's device or whether to show a system notification. The interface should return the call session and accept the real incoming-call details instead.

Today `initiateCall`, `acceptCall` and `acceptWaitingCall` return `Result<Unit>`. A caller has to fetch the session some other way after a call starts. `onIncomingCallFromPush` takes a `callId`, defaults `isVideo` to true and accepts an unused `body`. A voice call that arrives with no type can therefore be treated as video, and the interface cannot take the sender's device id or a request to suppress the ringing UI.

I am returning `Result<CallSession>` from the three lifecycle calls rather than adding a separate lookup, because the implementation already has the session at that point. For the incoming-call entry point I rename `callId` to `callRoomId` and make `callType`, `senderDeviceId` and `showSystemNotification` required parameters, dropping `isVideo` and `body`. With no defaults, every push and socket caller must state its intent, which removes the silent video fallback. `CallRepositoryImpl` has to change to match, along with `IncomingCallNotificationHandler.showIncomingCall`, which now takes a `callType` string and a `showHeadsUp` flag, and the service's `startCall`, which now returns the room id. Tests should check that a null `callType` is not treated as video, that `showSystemNotification` false posts no ringing UI, and that accepting returns the matching session.